Screens across the app still cast most results of findViewById to the view type, for example (AppBarLayout), (Toolbar) and (RecyclerView) in NavigationActivity. These casts are redundant clutter, and lint flags them. The code should be cleaned up so it reads consistently, with no change in behaviour.

In NavigationActivity.onCreate, barLayout, toolbar and navigationList each get an explicit cast on their findViewById result. The generic findViewById already infers the type from the assignment target, so the casts add nothing. Some call sites elsewhere, such as clearChatHistory in GroupInfoFragment, already skip the cast, so the style is mixed. I'm dropping the casts here and the same way in LoginActivity, GroupInfoFragment and ImagePreviewActivity. I'm not switching to view binding, which would be a much larger change than this cleanup needs.

The only risk is a call site where the target type can't be inferred, such as a chained call or passing the result straight into a method. Every case here assigns to a typed field or local, so inference works. This depends on the compile SDK being 26 or higher, which I should confirm in the build config. Runtime behaviour stays the same, since a mismatched id would still fail with a ClassCastException. A successful build plus opening each screen is enough to check it.